A calculator field with more than one row loses data. Only the first row's two values reach the submitted form; every later row is dropped. Once the form is saved and reopened, those later rows also show the wrong numbers, because they pick up values that belong to a neighbouring row. Each calculator row should keep and submit its own pair of values.

Right now the converter reads the calculator's "values" array and checks that it has more than one entry. It then writes label1 and label2 only for rows.get(0), using values 0 and 1. Any further rows are never written out. The display side has a matching problem. SingleCalculationRow binds row index to data values at index and index+1, so neighbouring rows overlap and share a value. What the layout really needs is a pair per row: row r owns values r*2 and r*2+1. I'm changing the row binding to index*2 and index*2+1, and I'm changing the converter to loop over every row of getCalculatorDetails().rows. For each row it writes the itemTag[row_label] fields from that row's own pair.

The loop stops once the array has no value at r*2+1, so a row with only part of its pair stored is skipped rather than causing a getString failure. A null array yields nothing, same as before. A single-row calculator gives exactly the output it did before. The test should fill a second calculator row (for example 2.4 and 1.1), save, reopen, and check that the second row still shows its own pair.